Several test classes each carry their own private helper for choosing an item from a bottom-menu dialog. Each one casts Robolectric's latest dialog to an AlertDialog and fires an item click on its list view, and the three helpers differ slightly. Tests should be able to pick a menu entry by its text with the same shared tap the driver already offers for everything else on screen.

In this class the private `menu` helper takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, scans the list adapter for an item whose `toString()` equals the label, calls `performItemClick` with a view it builds itself, then calls `d.settle()`. The sibling tests do the same thing in their own way. `pick` passes a null view and id 0. `tapMenu` compares items with `==` and uses `getChildAt`, which only works for rows that are actually laid out. One comment says the rows "take no clicks of their own", which explains why a plain text tap did not work before. This is brittle duplication, and it is tied to the menu being an AlertDialog list.

My plan is to make the driver's `tap` reach menu entries, probably by having it also search the showing dialog's list and click the matching row. That part lives in the driver and still needs checking. Once it does, `tap("下架")` and `tap("删除")` replace the helper calls here, and `menu` and the AlertDialog import go away. `ShadowDialog` is still used elsewhere in this file, so that import stays. A test should pin down that the unlist flow still shows "已下架" and that the item is gone from `getPushQg`. It should also check that delete empties `getPushMyQg`, and that a label present both on screen and in the menu resolves to the menu row.